The shared design tokens no longer hand out Compose types. The dimension values are plain numbers reached through the `Dimens` singleton's `INSTANCE`. `AppColors` exposes getters that return packed colour numbers, not `Color`. As a result, the Eufemia button defaults and several screens (top bars, chip and tag rows, carousels, the filter sheet, FAB padding) no longer build. The goal is for all of these to compile against the tokens as they are now, with no visible change. Button padding, list spacing and pride gradient colours, including the 40% disabled variants, must stay exactly as before.

Today `EufemiaButtonDefaults` builds its content padding straight from `Dimens.small`, `Dimens.xxsmall` and `Dimens.medium`. The compact and regular variants apply only when the icon state is Empty; otherwise the padding is empty `PaddingValues()`. Further down, the object builds four gradient lists from `AppColors.prideGradient*` properties. The light and dark lists share red but differ in the orange-to-purple shades, and the outlined lists are the same hues copied at alpha 0.4f. All of this assumes `Dimens` yields `Dp` and `AppColors` yields `Color`. That is no longer true: the dimension values sit on the singleton's `INSTANCE` as bare numbers, and the colours come from `getPrideGradient…()` getters returning a numeric value.

The cause is a type mismatch at the boundary, not a logic bug. I could add Compose-typed wrappers next to the tokens so call sites keep reading `Dimens.small`, which would touch fewer files. But it adds a second source of truth that can drift from the numbers. The call sites already show the pattern I prefer, converting where the value is used: `Dimens.INSTANCE.small.dp` for sizes and `Color(AppColors.getX().toULong())` for colours. It keeps the token module free of UI types and makes each conversion explicit. The same pattern has to go everywhere `Dimens` or `AppColors` is read as a Compose type. That includes the text field container colour (`getChartBlueAlpha50`), the top app bars, the tag and chip rows, the proposal carousel, and the filter bottom sheet. The top app bar, chip, tag, FAB and filter sheet files need an `androidx.compose.ui.unit.dp` import. In the FAB file, `IconIds` now comes from `resources` instead of `app.constants`.

The colour conversion is the part I have to get right. `Color(ULong)` treats its argument as Compose's packed colour representation, not as an ARGB int. So wrapping with `toULong()` is only correct if the getter returns the same bit pattern a `Color` would hold internally. A plain 0xAARRGGBB value would need the `Color(Int)`/`Color(Long)` path instead. Before committing I need to confirm what the getters actually return. `toULong()` on a Long just reinterprets the bits, so a packed value with the sign bit set survives, and nothing is clamped.

For dimensions, `.dp` on the number keeps the same magnitude. The result is right as long as the token is in dp units, which the old `Dimens.small` being a `Dp` suggests. The regular variant keeps its literal `0.dp` top and bottom. The comment about compact adding `Dimens.xxsmall` above and below stays accurate. The non-Empty branch is untouched.

Inside this file, `0.dp` is already used, so the `dp` extension is probably imported. Whether `Color` is imported here still needs a look, since the old code only used it through `AppColors` values and `.copy`. The outlined lists keep applying `.copy(alpha = 0.4f)` after construction. The disabled colours therefore still match the 0.4 alpha comment, as long as the base conversion is right. These lists are private vals evaluated once when the object loads. Converting there costs nothing at composition time.

A test should pin the values, not just that the code compiles. For each pride colour, the converted `Color` should equal the expected red, green, blue and alpha components. The outlined variants should have the same RGB at alpha 0.4. The content padding for compact and regular Empty buttons should resolve to the expected start, top, end and bottom `Dp` values, and a non-Empty state should still give zero padding. A screenshot check of a pride button in light and dark themes would catch a wrong colour packing quickly.